The log reporting in SkyLogManager doesn't build. The timer setup and the upload call use Observable methods, a factory call, a base-URL field and a service method whose names are unclear and probably match nothing the project or its libraries provide. Logs need to be uploaded again on the periodic schedule, as before. Other modules calling the same network and Rx APIs need the same repair.

Inside a lock, report() builds a LogService, reads every cached entry with SkyLogCacheManager.readAll, and posts the entries with the access token from ConfigCenter. It clears the cache only when the server returns a body of true. The init block sets up a 30-second timer that calls scheduleReport and ignores errors. Several names are unclear: Observable.a and .a, NetworkServiceFactory.create, LogService.baseURL and service.reportLog. The same kind of short names show up elsewhere, for example in QiNiUploader, YZOkHttpAdapter and HttpUtil.

I'm going to call things by the names the APIs really expose. The timer becomes Observable.interval(0L, 30, SECONDS) with subscribe taking success and error lambdas. The service comes from NetworkServiceFactory.createService, which QiNiUploader already uses with the same (context, class, url) arguments, and the base URL comes from LogService.baseUrl. I still need to check that LogService's upload method is really named create and takes the logs and the token. I'm also writing synchronized<Unit> so that the block's type is fixed, because it ends in an if without an else. The report behaviour stays the same. A test should check that the interval triggers scheduleReport, that the logs and token are sent, and that the cache is cleared only when the body is true.